The sale countdown view keeps its timer running after it leaves the screen, such as when a list row is recycled or a screen is closed. This leaks work and can fire stale finish callbacks. It should stop while detached and pick up again, correctly, when reattached.

Right now CountDownView starts a CountDownTextTimer from the visibilityEndTime setter and stores it in countDownTimer. Nothing cancels it when the view detaches, so the timer keeps ticking, keeps updating text, and holds a reference to the view until it finishes. When the target time is already past, the setter calls onCountdownFinish and returns, but any timer still running from an earlier value is left alive. I plan to cancel the timer in onDetachedFromWindow. I will also cancel and null it in that past-deadline branch, and null it in the timer's onFinish so that a non-null countDownTimer means "a countdown is still pending".

On reattach I re-run the setter with the current visibilityEndTime instead of resuming the old timer. This recomputes the remaining millis from now, and if the deadline passed while the view was detached, it goes straight to the finished text. I only do this when countDownTimer is non-null, so a view that already finished does not fire onCountdownFinish a second time. Tests should cover these cases: detaching stops the ticks, reattaching recalculates the remaining time, and a deadline that passes while detached produces exactly one finish callback on reattach.